In the sequential practice screen, opening the screen or finishing a practice wipes every unsent wrong-answer record on the device, including those for other provinces and levels that were never uploaded, so that data is lost. If one of the startup sync requests fails, the screen still rebuilds its local collect and error flags from whatever partial lists arrived. If the user leaves before the startup replies come back, the late replies still try to load questions into a destroyed screen and can crash the app. Only records actually sent should be cleared, a failed sync should leave local flags untouched, and leaving early must be harmless.

Right now syncRecordsThenLoad only checks that loadResults holds three entries. Each of uploadErrors, fetchCollects and fetchWrongs adds "1" or "0", so a round with a failed request still resets the local question table and re-marks it from partial server lists, and it does so even after the activity is destroyed. The merge's subscribe has only a success consumer, so an error in the Flowable has nowhere to go, and RxJava hands it to the main thread's uncaught-exception handler, which crashes the app. Separately, both the startup upload's onNext and the finish upload's onNext call errorRecordDao.deleteAll(). That clears error records for every province and level, even though only the current errorRecords list was sent.

The fix in syncRecordsThenLoad is to return early when isDestroyed() is true. If loadResults contains "0", it should skip the merge, call cancelLoading() and loadQuestions() so the user still sees questions with their old local flags, and return. I add an error consumer to the merge subscription that also cancels loading and loads questions, so a failing merge degrades the same way as a failed request. Both uploads switch to errorRecordDao.deleteInTx(errorRecords), so only the rows that were sent are removed and other levels' rows wait for their own upload. I chose skipping over merging "what did arrive" because a half-merge leaves flags that look synced but are partly cleared. ErrorAndCollectActivity gets the same treatment, and NewErrorAndCollectActivity gets the missing error consumer.

Tests should insert unsent records for two levels, open and finish a practice, and check that only the other level's record remains after each upload. A second test should destroy the screen before replies arrive. It should assert that nothing reaches the uncaught-exception handler and that the ViewPager never gets an adapter.